UserProfile carries three dedicated string fields for device binding and two feature config keys. That data is meant to live in the profile's existing phone, address and city fields. The extra fields should go, and the device-binding usage check should keep resolving correctly once they do.

Today fetchUsageStatus builds a UsageStatusResolver from userProfile.deviceBindingInfo, this installation's id from AppInstallation, and the usage type. It then converts the session store's bound-device usage for that type. Once deviceBindingInfo is dropped from UserProfile, this call no longer compiles. The binding id is to be read from userProfile.phone, so I pass phone instead and fix the comment to match. I could keep deviceBindingInfo as a thin alias for phone, but that leaves two names for one value and invites them to drift apart.

The same removal covers mcdConfigKey and manageWearablesConfigKey. The MCD and MANAGE_WEARABLES lookups in WebHandoverService move to the selected account's address and city, still with "_ENABLED" appended and false as the default. UserProfile is Parcelable, so its parcel read and write probably need the three fields taken out in matching order. I still need to check that. I also want to look at how UsageStatusResolver handles a null or empty phone. A test should confirm that the resolver gets the profile's phone as the binding id, and that the MCD and wearables flags are looked up from address and city.